Two problems on the social project donation screens. First, when a donation fails, the donation sheet's state falls back to idle right away. Anything that starts observing later, or misses the short error moment, never learns that the donation failed. The failure should stay visible until the user tries again. Second, the detail screen's Lottie animation should be drawn in the app's brand colour so it matches the rest of the branded UI. Both behaviours need tests so they do not quietly regress.

In ToParticipateInSocialProjectFragmentVM the donation call sets donationState to Success with the amount in the success branch and to Error in onError. It then chains an onComplete that calls setIdle "ready for another donation". Because onComplete probably runs after either branch, the result is overwritten almost at once. A StateFlow only keeps its latest value, so a collector that attaches later, or that is conflated past the short Error, sees Idle and cannot tell a failure from nothing happening.

I could turn the result into a one-shot event or replay it through a separate flow, but that adds machinery for nothing. The next donation already sets Loading before it starts, and that is the natural reset point. So I drop the onComplete reset and let Error (or Success) stand until then, with a comment in onError saying so. That leaves setIdle in the state helpers with no caller, so I remove it and its import rather than keep dead API. One edge case is that a retry from the same sheet must still move through Loading first, so the stale Error is not read as the new outcome. The Loading call before the request covers that.

For the animation, the tint itself is applied in the detail screen's code, and that still needs a look when I wire it up. In the test I render the detail(51) screen's lottieAnimationView into an ARGB_8888 bitmap and compare the centre pixel with R.color.colorBranded. Plain Robolectric drawing does not rasterise real pixels, so the test needs GraphicsMode NATIVE. It also relies on the view being laid out with a nonzero size and on the animation's shape actually covering the centre.

In the failing-donation cases the test should still check the toast text and that no donation reaches the server. It should also pick out the single open ToParticipateInSocialProjectFragment and assert that its view model's donationState is UpdateState.Error after the toast has been shown.